The SSH key and JMS config handlers need a cleanup. When a private or public key upload fails, the response says "Error in uploading…" but still reports SUCCESS, so clients cannot tell that anything went wrong. The .ssh_key file path is built from the user name and the active work profile, and it is not checked to stay under the workspace directory the way the JMS config path already is. File writers are not closed if a write throws. getHavocState and setHavocState can hit a null request object on error paths. All four should behave predictably.

The key upload handlers end with an if/else that sets a success or error message on the Response. In both the private key and the public key branches, the else arm sets "Error in uploading a private key." or "Error in uploading a public key." and then calls setResultStatus("SUCCESS"). That is a copy-paste slip. Any caller that checks resultStatus treats a failed upload as a success. The fix is to set "ERROR" in those two else arms. I still need to check that "ERROR" is the status string used elsewhere in this service and in the client.

For the .ssh_key path, the code joins Config.getWorkPath(), "/workspace/", the user name (with "dorrerio" mapped to "admin"), the active work profile from TestAssetUtility, and "/.ssh_key". The JMS config write already goes through resolveInside, with the base directory and the relative name as two arguments, so I will reuse that helper rather than add a second way of checking. In uploadSSHKey the string path is passed on to the file-upload code further down, so I leave it alone and call resolveInside on the same base and relative part ahead of it, purely as a check. I am assuming resolveInside throws when the result falls outside the base. I need to confirm that. If it returns null instead, ignoring its return value would check nothing. In the handler that writes a manually entered key, I take the File straight from resolveInside instead of building it from temPath. temPath is still computed there, and it may be used further on, so I keep it.

The writes to the .ssh_key file and to the JMS config file both use a BufferedWriter that is closed only after a successful write. If write throws, the FileWriter leaks. I will switch both to try-with-resources, which closes the writer on every path and flushes it before the following code runs. The content written stays requestObj.getDownloadFormat().toString().

In getHavocState and setHavocState, requestObj is declared as null before the try. I have not yet checked what the rest of those methods do with it. If a catch block or the code after the try uses it to build the reply, a failure in parsing the NethavocState would throw a NullPointerException instead of returning a proper response. Setting it to new Request() should avoid that, since an empty Request is already built elsewhere in this class (uploadSSHKey does it). I need to check the later code in both methods before I rely on this.

I am not changing the "dorrerio" to "admin" mapping, the logging, or the order of the other steps. The only new behaviour around the key path is that a path resolving outside the workspace is now rejected.

Tests should cover these cases. A failed private or public key upload must return resultStatus "ERROR" with the existing message. A user name or profile containing ".." segments must be rejected and no file written. A normal user must still get the key written at the workspace/user/profile/.ssh_key path. A writer that throws must leave no open handle. getHavocState and setHavocState, given malformed data, must return a response instead of throwing a NullPointerException.